On the Rewards page, the card list never shows the user's loyalty cards. The app fetches the cards on first load and again on pull-to-refresh, but the answer only stops the spinner and the cards are thrown away. A user with a linked card sees nothing under their cards. The page should list each loyalty card after either load.

Right now CardsCallback handles three kinds. Kind 18 passes the cards to the loyalty list's ListResultTask. Kinds 16 and 19 only call stopRefreshing, which finds the SwipeRefreshLayout at the fragment's root and stops it. The rewards fragment RedeemListFragment enqueues getLoyaltyCards with kind 16, and the refresh path presumably uses 19, so the response body is never read for this page. The fix is to cast target to RedeemListFragment on those kinds, hand it response.body()?.data?.cards, and then still stop the spinner.

The cards can be null, either from an empty body or from a non-2xx response, so I pass a nullable list. The fragment turns it into an empty list, which clears any stale rows. I also need a showCards method on RedeemListFragment. It builds one card row per card, replaces the adapter's contents and notifies the adapter. onFailure is left alone, so on a failure the spinner just stops and the rows stay as they were. A test should link a card, open the cards tab and check that a "Loyalty card" row appears.